The suspend helper that waits for a RecyclerView's adapter to be set returns it through an unnecessary suspendCancellableCoroutine that resumes immediately. This adds needless complexity and imports. It should simply return the adapter once the wait loop ends, with the same behaviour.

The extension in ViewEx loops while the adapter is not yet set, calling delay(16) so the code that sets the adapter gets a chance to run. After the loop it wraps the result in suspendCancellableCoroutine and calls continuation.resume(this.adapter!!) right away, inside the block. Resuming synchronously like this never actually suspends. It only allocates a continuation and makes the code harder to read. Cancellation is already handled by delay inside the loop, so the wrapper adds nothing there either.

I'll return this.adapter!! directly and drop the now-unused imports of suspendCancellableCoroutine and kotlin.coroutines.resume. The non-null assertion stays. It is justified because the loop exits only once the adapter is present, and nothing runs between the loop and the return. A test should check two things: the function returns the adapter set after a delay, and it still cancels cleanly while waiting.